The null-guarded lookups that walk from the eval context to the period, the HOP line and its dwellings carry explicit casts on the null branch of each conditional. These casts add noise and repeat type names that the variable declarations already state. Remove them across the homeowners rule-context and modifier code so the chains are easier to read, with no change in behaviour.

In the animal resolver, each step from policyEvalContext to getPeriod, then to getHOPLine, then to getHOPDwellings is a conditional whose null branch carries a cast such as (PolicyPeriod) null or (HOPDwelling[]) null. The other operand of each conditional already has the right type, and the result goes into a variable declared with that type. So Java infers the same type without the cast, and the cast changes nothing. Dropping it leaves the compiled result the same. A null context, period or line still gives a null dwellings array, and the existing hOPDwellings != null check still leaves the animals list empty.

I'm making the same edit in the sibling hazard and dwelling resolvers, in the base HomeownersUWContextDefinition, in the scheduled personal property resolver, and in the modifier panel and screen expressions. That includes the typekey.Job cast in mode_2. I'll probably search for any remaining "(…) null" forms elsewhere. There is no new logic to test. The existing tests only need to keep passing, and it's worth pinning that a null context still yields an empty animal list.